In the group-name branch of SheetActionListener's click handler, the binding local is named shimmerAdBinding, which has nothing to do with group names. Its input field is also read through an unneeded AppCompatEditText cast. Both make the code misleading to read. The wanted outcome is clearer naming and no redundant cast, with behaviour unchanged.

Case 2 of the click handler casts obj to GroupNameBinding but stores it in a local called shimmerAdBinding. It then casts groupNameInput to AppCompatEditText before calling getText(). The name suggests an unrelated binding. The cast is probably redundant if the field is already declared as an edit text, and I still need to confirm that against GroupNameBinding. I rename the local to groupNameBinding and read the field directly. I'm fixing the name rather than just adding a comment, because the comment would still sit beside a wrong name. The same shimmerAdBinding naming and viewPager casts appear in OnBoardingClickListener, so I'm cleaning those up at the same time.

Behaviour must not change. Newlines are still stripped before the length check, so input made only of line breaks still counts as empty and cb is not invoked. A test should pin down that a name containing embedded newlines reaches cb with them stripped, and that newline-only input does not reach cb. If the field's declared type doesn't expose getText(), the build fails, which shows whether the cast was really redundant.